Equality checks in data classes such as ReferralItemDto, ReferralsResult, Tariff and many others call a null-safe comparison helper, `l0_2.f`, whose name says nothing about what it does. The equals methods should use the standard, recognizable Kotlin null-safe equality call so readers can follow them without looking the helper up.

The equals method of ReferralItemDto compares description, detail and title through `l0_2.f` from app.util. Many classes across packages use the same call. Each compares fields that may be null, so the helper is probably a null-safe equality check. Its name gives no hint of that, and every class that uses it has to import this unclear utility. The Kotlin runtime already offers `Intrinsics.areEqual` for exactly this purpose. I'll switch all callers to it and leave the helper's internals untouched, rather than rename it in place. Before replacing it, I still need to confirm that `l0_2.f` really behaves like `areEqual`.

The comparisons themselves don't change. They still short-circuit with &&, they are still null-safe, and they still compare the same fields. The change touches the import and the call sites. In each file, `app.util.l0_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and the blank line before the old import goes away where it sat alone. The same swap goes into every other file that uses the helper. After that I'll check whether `l0_2` has any users left and can be deleted. A test should cover equals with both fields null, with one side null, and with equal non-null values.